The notification code passes bare integers where Android defines named constants. It calls setPriority(2) on every builder it constructs, and it calls setTextViewTextSize with a unit argument of 2 when it shrinks the temperature or memory figure in the custom RemoteViews layout. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to slip in. The code should state its intent clearly, with no change in behaviour: notifications stay at maximum priority, and text sizes are still measured in scaled pixels.

Each builder in this helper includes a call to setPriority(2). That covers the ongoing notification posted with id 10088, the three posted with id 10086 (two of them clean prompts built on a cleanPendinIntent, the other on a cleanPendingIntent), and the one posted through manager with notificationId. Two of the helpers that fill in a RemoteViews also resize the number cell, cpu_notification_temp_num, by the length of the string. When the temp or mem value is longer than 2 and shorter than 5 characters, the size becomes 16. When it is 5 characters or more, it becomes 12. In both branches the unit is passed as the plain integer 2. None of this is broken at runtime. The problem is that it reads as if it were.

The 2 in setPriority is the highest value in the old priority range, and NotificationCompat names it PRIORITY_MAX. The 2 given to setTextViewTextSize is a TypedValue unit code, and COMPLEX_UNIT_SP has that value. The same digit means two unrelated things in this one class. Anyone who later edits one call could easily mistake it for the other, or read 2 as a pixel count. Replacing each with its named constant keeps the compiled values the same and makes each call say what it does. TypedValue needs an import for this. NotificationCompat is already imported.

One option would be class-level constants of our own, such as a local priority field. I am not doing that, because it would only add another layer of indirection over names the framework already provides. I am also not moving these notifications to channels or IMPORTANCE levels. On newer Android versions priority is replaced by the channel's importance, so setPriority only matters on older devices anyway. That is a separate behavioural change and does not belong in a readability pass. SP is the right unit to keep, since scaled pixels respect the user's font-size setting, and this cleanup should not change the unit.

On edge cases: the length conditions stay exactly as they are. A value of length 2 or less, or a null value, still leaves the layout's default size untouched. I am not tightening or merging those branches here. The notification ids and the remaining builder calls also stay the same. I should still check the rest of the project for other builders or RemoteViews helpers that hard-code 2 the same way, because the same replacement probably applies there.

Because the constants have the same values as the literals they replace, a test can only show that nothing changed. The best one builds each notification and asserts that the built Notification's priority equals NotificationCompat.PRIORITY_MAX. A check on the RemoteViews, or a manual look on a device with a large font scale, should confirm that the short-value and long-value cases still get 16sp and 12sp respectively.